The video encoder has three problems. It can hang for good waiting on the muxer if that readiness signal has already fired. It computes a wrong, possibly negative bitrate at large resolutions. It leaks the codec when configuration throws. Recording should start reliably, use a sane bitrate and free resources on failure.

In the encoding loop, when the encoder isn't ready it takes configLock and unconditionally calls configLock.wait(), then continues. If the notify that sets ready (or stops the encoder) happens before this thread reaches wait(), the wakeup is lost and the thread sleeps forever. The fix is to check ready and stopped under the lock and wait only when neither holds. The surrounding continue still re-evaluates the loop, so a spurious wakeup is harmless. I'm assuming the notifying side sets these fields while holding configLock. That still needs a look.

The bitrate expression width * height * 3 * 8 * 30 / 256 is evaluated in int. The intermediate product overflows for large frames such as 4K, giving a garbage or negative value. Promoting to long before multiplying and casting the result back keeps the same formula without overflow. In the configure catch block, ready is cleared but codec stays allocated. Releasing it and nulling the reference prevents a leak and a later double use. A test should cover a late waiter not hanging, the bitrate staying positive at high resolution, and codec being null after a failed configure.